The name-suggestion result fragment has accumulated small bits of noise that make it harder to read and maintain. Its argument keys are numbered ARG_PARAM1 through ARG_PARAM6, so you can't tell which key is which without checking the string values. The HTTP fetch reads a shared-preferences object it never uses. There are redundant casts and throwaway temporaries, and imports that nothing uses anymore. I want this fragment tidied the way the other result fragments are being tidied, with no change in behaviour: same argument keys, same request parameters, same return values.

Right now onCreate reads six arguments under constants called ARG_PARAM1 to ARG_PARAM6. They map to "myoji", "sex", "genre", "wordCount", "character" and "yomi". Each one is read only if the key is present, using getString for the text fields and getInt for genre and wordCount. The numbering tells a reader nothing, and the sibling fragments (the image-name result and the search result) are getting the same renaming to descriptive names. Keeping one naming scheme across them matters because the keys are plain strings shared with whoever builds the Bundle. I'm renaming the constants to ARG_MYOJI, ARG_SEX, ARG_GENRE, ARG_WORD_COUNT, ARG_CHARACTER and ARG_YOMI. The string values stay exactly as they are, so existing callers and any saved state keep working. I'm also leaving every containsKey guard and every getter type unchanged.

In the GET helper, the code fetches a SharedPreferences using getText(R.string.prefs_name) with Activity.MODE_PRIVATE, and then never touches it. The query parameters come entirely from the fragment's fields. Removing that lookup means the Activity and SharedPreferences imports are no longer used, so they go too. Before I delete the prefs_name string resource or anything similar, I still need to check whether other classes use it. Probably they do, so I'll leave the resource alone.

The remaining edits are cosmetic. getItemId returns (long) position, and int widens to long implicitly, so the cast adds nothing. The response is declared as null and assigned on the next line, which I'm collapsing into a single initialised declaration. The body is stored in a local only to be returned on the next line, so I'm returning EntityUtils.toString directly. Behaviour stays the same in every case: a non-200 status still throws inside the try, the outer catch still returns null, and the try-with-resources still closes the client after the body has been read. That ordering matters, because the entity has to be read before the client closes, and returning the expression inside the try block keeps it that way.

I considered going further. NamaeRecentFragment compares against HttpStatus.SC_OK, and the image fragment is importing HttpStatus, so I could swap in the constant here too. I'm holding back because I want this pass to change naming and dead code only, without touching the status check. A full rewrite of the networking would also mix unrelated risk into a cleanup.

The edge cases are the null-argument path and missing keys. Both still fall back to the field defaults because the guards are untouched. Genre and wordCount still go through getInt, so a caller that puts them in as strings still won't be read. That's existing behaviour and I'm not changing it here.

For tests, I want to pin that a Bundle built with the literal keys "myoji", "sex", "genre", "wordCount", "character" and "yomi" fills the matching fields, and that a missing key leaves its default alone. For doGet, a 200 response should return the UTF-8 body, and any other status or exception should return null. getItemId(n) should still return n. If those pass before and after, the rename and the dead-code removal are behaviour-neutral.